In RelatedPolicyInfoDialog, the rights checks that turn the assignment and agent sections off use bare numbers: area codes 1008 and 1002, and level 2. Nobody can tell which rights area or access level is meant. They should read as named rights and levels, matching the rest of the client's permission checks.

The dialog constructor calls Repository.getInstance().getRights(1008) and getRights(1002). If either result is below 2, it clears m_hasAsnRights or m_hasAgentRights, and that section loses its lookup, widgets and count label. The codes and the threshold are magic numbers. The same literals appear in other dialogs, actions and the import view, so each call site has to be decoded by hand. The shared UserRight class gives names for these. 1008 is RIGHT_ASSIGNMENTS and 1002 is RIGHT_NODES. The threshold 2 is GUEST, 3 is OWNER, and 1 is DISABLED.

I'm swapping the literals for those constants and adding the UserRight import. I'm keeping the strict less-than comparison, so the behaviour does not change. The other files with the same literals get the same treatment. A check should confirm that a rights level of exactly GUEST still keeps each section on, and a level below GUEST still turns it off.